On the bid-opening stage (src_bidopen), "push score" with no tender-supplier rows picked gives the scorers no tasks. The aptitude audits already fall back to every supplier of the bill not yet pushed. Bid opening should do the same, and pushing twice should not duplicate tasks.

Today the "no rows means all unpushed suppliers" rule lives only in SrcAptitudeUtils.pushScoreTask(view, operateKey, rows). It loads src_bidopensupplier rows by billid whose pushed flag is not true, and it picks only between isaptpush2 (for src_aptitudeaudit2) and isaptpush. For src_bidopen it would test isaptpush, the wrong flag. Any path that reaches SrcBidOpenFacade.pushScoreTask with an empty list probably just loops over nothing. The facade already works out the right pushed field for all three stages (isaptpush, isaptpush2, isbidpush) and the bill id. So I move the fallback there, rather than adding a third branch to the aptitude helper, and let the helper pass rows through unchanged.

Edge cases: given rows must still be used as they are. Rows already flagged as pushed must be skipped, so a second push adds nothing. The facade's Javadoc needs a note on the empty case. A test on src_bidopen should push twice and pin down the exact number of saved src_scoretask records. It should also check one expected task line: supplier, index type, package, weight and scorer.